The restricted EV marker renderer wires its clustering calculator through two inline lambdas. One schedules each stream notification on the calculator's async scope. The other hands the calculated clusters straight to the base renderer's cluster handling. Because both are anonymous, other code in the package cannot invoke that behaviour through a shared function-object dispatcher that picks the action by a variant number. I want both behaviours reachable as named, statically callable entry points, so such a dispatcher can use them. Rendering must stay exactly as it is today: notifications stay async, and calculated clusters still skip the renderer's own override.

Today the `stream` StateHolder in `ClusteringCalculator` is built with `{ async(it) }`, so every notification runs through the calculator's async scope. In the renderer, the observer on `clusteringCalculator.stream.lookupPromise(observerKey)` destructures the pair, drops the selected item and calls `super.onClustersChanged(clusters)`. The comment says this deliberately bypasses the override further down. A dispatcher that switches on a variant needs something it can call by name with an explicit receiver, and neither lambda offers that.

For the calculator side, I add a `@JvmStatic` function on a companion of `ClusteringCalculator` that takes the calculator and the action and returns whatever `async` returns, typed `Any?`. The stream's factory then calls it with `this@ClusteringCalculator`. The renderer side is harder because `super.onClustersChanged` cannot be reached from a static context. If the static simply called `onClustersChanged`, it would hit the override, which is exactly what the current code avoids. So I add a private instance method `renderCalculatedClusters` that makes the `super` call. Then a `@JvmStatic` function on the renderer's companion takes the renderer and the whole pair and forwards `pair.first`. That function lives inside the class, so it can still reach the private method.

The second element of the pair stays ignored, as it is today. The notification callback passes the full pair rather than destructuring it. The dispatcher's contract is strict: variant 0 needs a `ClusteringCalculator` receiver and a `Function0`, and any other variant needs the renderer and a `Pair`. A mismatch surfaces as a ClassCastException, so callers elsewhere probably need checking. A test should pin down three things. Stream notifications still run on the calculator's async scope. A pushed cluster pair reaches the base renderer's `onClustersChanged` and not the override. The selected item in the pair has no effect on rendering.